In JobFragmentItemClick, the debug logging for job-list taps goes through helpers with opaque names like e.c.a.a.g_2.h and e.a.a.a.a_2.r. Nobody can tell what these lines do, and they tie the class to an unclear internal API. The logging should use the project's regular logging library and plain string building. The messages and the click behaviour should stay exactly as they are.

The click handler hides the soft keyboard and takes the tapped item from the adapter. It then logs the item's class name and the class name of ImmediateJobBean.Items, and it logs items2.getId() before calling JobDetailActivity.Companion.skipTo with 4. Each log call builds its text with e.a.a.a.a_2.r(...), which returns something with an append chain, and passes the result to e.c.a.a.g_2.h. From how they are used, r probably just opens a StringBuilder and h is probably a debug-level log. The neighbouring files move the same g_2 calls to com.blankj.utilcode.util.LogUtils and swap builder helpers for new StringBuilder, so I will do the same here. That means LogUtils.d plus new StringBuilder(prefix).append(...).toString(), which keeps the output text identical.

I keep the fully qualified LogUtils name on purpose. Another file in the project has its own com.zendetor.job.utils.LogUtils, and an import could clash with it. I will not touch the class-name equality checks, even though subclasses fall through them, because the fix is only about logging. Once no file references e.c.a.a.g_2 or a_2 any more, those helpers can probably go, but that still needs a look. The main thing to test is that tapping each item type still opens JobDetailActivity with the right id, and that the log text does not change.